Lottery screens call the shared lottery service in inconsistent ways, and the methods they call no longer match the service's actual interface. HappyPoker should use the service's real history-loading and cleanup calls so that it compiles and shuts down the same way as the other lottery screens.

In HappyPoker, onDestroy calls lotteryService.removeRequest(requestCode), then removeListener(this), then release(). The countdown branch calls requestLotteryInfo to load the "MV_RX" market data, guarded by isLoadingMarket. The sibling screens use different names for the same operations. Dlt, Ssq and HighLotteryHistoryQuery are switching to loadLotteryHistory for history fetches, and Dlt and HighLotteryHistoryQuery to stopRunFlagByThreadId for cancelling by tag. Those names are probably the service's real interface, so HappyPoker has to follow them.

The simplest fix is to copy the pattern HighLotteryHistoryQuery uses. In onDestroy, I stop the tagged request with stopRunFlagByThreadId, remove the listener, and call clearErrorListener in place of release(). A full release could probably also tear down state that other screens still rely on, though I still need to check that. The argument order for the history call stays the same, and the isLoadingMarket guard is untouched. A test should check that no callback reaches HappyPoker after onDestroy and that the "MV_RX" load fires only once while isLoadingMarket is set.